The shared global-map dialog base class has reorganised its members. The field that held the holding's entity data has a new name, the object that owns the async callbacks (and its view-callback member) is exposed under new names, and the error-dialog factory has moved to another utility class. The ally/enemy holding dialog still uses the old names, so it no longer builds. It should work again with exactly the same behaviour: the same fields shown, the same buttons, the same click routing and the same error message for spying from the wrong context.

Today the ally/enemy holding dialog reads everything about the holding through a field called `model`. That covers success, holding name, distance, alliance and user names, points, special resource, available actions, and user and alliance ids. It hands `controller` and `controller.viewCallback` to every async callback it creates: bookmark, attack, espionage, alliance members, user title, private conversation, set standing and alliance invite. The spy case shows its error through `DialogUtils.newErrorResDialog`. The base dialog no longer provides these under those names. The entity data now sits behind `controller`, the callback owner is `presenter`, its view callback is `presenter.callback`, and the error dialog factory lives on `AppUtils` in the `app.animation.flash` package. So the dialog has to follow.

The sibling dialogs are being moved the same way: NpcHoldingDialog, RallyPointDialog and EnemyVassalDialog switch their entity reads to `controller` and their callback owner to `presenter`. I follow that pattern rather than adding local aliases or a compatibility getter in this class. Keeping one naming scheme across all the global-map dialogs is the point of the rework. Aliasing the old names here would only hide the inconsistency.

One detail needs care. This file already uses an `AppUtils` for `parseDigits`, and that is probably a different class from the one that now carries `newErrorResDialog`. Importing the second one would clash with the existing import. So I call the error dialog through its fully qualified name, `app.animation.flash.AppUtils.newErrorResDialog`, which is also how the NPC dialog does it. The `parseDigits` call stays as it is.

Behaviour must not move. A successful entity still dismisses the dialog at once, before any bundle arguments are read. An empty or null alliance or user name still shows the missing-name placeholder and stays unclickable. The resource and bonus views are still hidden when there is no special resource. `availableActions` is still kept as it was when the entity has none, which means null on the first build. In onClick, `userId` and `allianceId` are still read up front for every id. The spy branch still refuses when the current entity type is special and the holding type is neither 21 nor 22; otherwise it calls `loadSendSpies(userId)` for holding types 1 and 2. Case 29 still sends the invitation with the user id fetched fresh from the entity rather than the local variable; I keep that exactly as is. The ids 15, 18, 20, 21, 22, 23, 28 and 29 keep their routing.

Beyond the sibling dialogs, any other subclass of the base dialog that still uses `model`, `controller.viewCallback` or `DialogUtils.newErrorResDialog` will break in the same way. The remaining vassal dialogs and the base class itself probably need a look. The callback constructors should keep their signatures, since they now just receive `presenter` and `presenter.callback` in the same positions.

A test should pin down the behaviour that renaming could quietly break. A success entity must dismiss without touching arguments. A populated entity must fill title, distance, alliance, name, points and resource views from the entity. An entity without actions must leave `availableActions` unchanged. Each click id must build its service with the presenter and its callback. The spy case in a special entity context must show the wrong-province error dialog rather than sending spies.